The PTZ button container in the HK camera screen is typed as a GridLayout, but it is to be laid out as a LinearLayout, as in the HC camera screen. The field type and its binding have to match the layout, or the screen fails when it opens.

HKCameraActivity binds `gl_ptz_btns` through ButterKnife into a field typed `GridLayout`. The generated `HKCameraActivity_ViewBinding` calls `findRequiredViewAsType` with `GridLayout.class`. Once the layout declares that view as a LinearLayout, the type check fails at bind time and the activity crashes on start. HCCameraActivity uses the same id and needs the same change, so I'm updating both activities and both ViewBinding classes together. The layout XML probably changes as well and still needs a look.

I keep the field name `glPTZBtns` even though the "gl" prefix no longer fits. Renaming it would touch every use and the binding strings for no real gain. In this activity I swap the `GridLayout` import for `LinearLayout`. Any code that calls GridLayout-specific methods on the field, such as row or column counts, would stop compiling, so I need to check its uses. A test should open both camera screens and confirm the PTZ container binds as a LinearLayout without an exception.